The bottom sheet inset and animation code, and the tests that cover it, are very hard to read. They refer to classes and fields by opaque names such as `t_2.c_2`, `g_2`, `behavior.n` or `behavior.u`, and call methods named `a` and `s`. Inset types are passed as the raw numbers 7 and 32, and one local and one constructor parameter are named in ways that do not match what they hold. I want this code to use the readable Material Components names (`ViewUtils`, `MaterialShapeDrawable`, and descriptive `BottomSheetBehavior` fields) so a reader can follow what each inset and flag does. The behaviour itself must not change.

Today `SheetInsetsListener` implements `t_2.b_2` and does its work in a method called `a`. It reads `getInsets(7)` and `getInsets(32)`, stores the system bar top in `behavior.v` on every call, and then checks single-letter flags on the behaviour to decide what to apply. Those flags are `n`, `o`, `p` and so on. When `n` is set, it writes `behavior.u` and rebuilds the bottom padding from `initialPadding.d`. `SheetAnimationListener` reads `behavior.h` as a `g_2` and calls `s(value)` on it. The tests mirror all of this. They assign `behavior.n = … = behavior.t = true`, build a `t_2.c_2` from the sheet, and assert on `behavior.v`, `u` and `l`. None of these names say what they mean, so even the tests read like puzzles.

The confusion goes further than style. In the listener, the value from `getInsets(32)` sits in a local called `ime`. Type 32 is the mandatory system gestures mask, not the keyboard. The constructor parameter is called `applyPadding`, and its doc says it records "the bottom inset of the second inset set". What it actually gates is recording the gesture inset bottom into the field that the tests call `l`. A maintainer could easily "fix" the wrong thing on the strength of those names. So I want readable names and honest names together.

My plan is to switch to the library's own vocabulary rather than invent wrapper names. `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets` replaces the interface and method, and `ViewUtils.RelativePadding` with `.bottom` replaces the padding snapshot. `ViewUtils.isLayoutRtl` replaces `t_2.f`, and `MaterialShapeDrawable.setInterpolation` replaces `s`. For the inset masks I'll use `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()` instead of the literals, and rename the local to `mandatoryGestureInsets` and the parameter to `shouldHandleGestureInsets`. The behaviour fields become `paddingBottomSystemWindowInsets`, `paddingLeft…`, `paddingRight…`, `marginLeft…`, `marginRight…`, `marginTop…`, `insetTop`, `insetBottom`, `gestureInsetBottom` and `materialShapeDrawable`. The `BottomSheetBehavior` class and the drawable need to expose these names, which means more files than these three. I still need to check that every other reader of the old fields is updated too. While doing the bottom padding I can also drop the redundant `bottomPadding` temporary.

Every renamed element has to keep its exact meaning, because the point is readability with no behaviour change. `insetTop` must still be written before any flag check. The bottom padding must still come from the initial padding and not the current one. The RTL swap must stay as it is. The drawable null check in the animation listener must remain, so a frame with no drawable is simply dropped.

The tests need only renames, and their expected numbers must stay the same. The all-flags test should still apply the listener twice and see padding 11, 2, 33, 44 and margins 10, 20, 30. That shows repeated passes do not stack. It should also still read 20, 40, 150 for `insetTop`, `insetBottom` and `gestureInsetBottom`, and put the top at 1000 − 100 − 40. The no-flags test should still show that only `insetTop` (20) changes. The RTL test should still get padding 11, 2, 33, 4 with `gestureInsetBottom` at 150.

The animation test builds a `MaterialShapeDrawable(16f)`, drives it at fraction 0.25, and expects a 4f corner radius. That assumes a float constructor and `getCornerRadius` on the drawable type the project uses, which I should confirm. If every assertion passes unchanged after the renames, that is the evidence that nothing moved besides the names.